The subclasses of BaseDelegateAdapter do not agree on the names of the hooks they override. Some use one naming scheme and some use another. Now that the base class uses one set of hook names, every delegate needs to override those hooks so the project builds. Rows such as the detail title must keep rendering as before.

TitleAdapter overrides onCreateViewHolder(ViewGroup) to inflate item_detail_title into a TitleHolder. It also overrides onBindViewHolder(items, i, viewHolder, list), which casts the item to IndexEvent and puts its index into titleView. Both carry @Override. Once BaseDelegateAdapter's abstract hooks take their new names, these two methods stop overriding anything and the build fails. Other delegates have the same problem. SeriesLessonAdapter and NoSubLessonAdapter use the same old names as TitleAdapter. NetErrorAdapter, RatingAdapter and others use matchesItem and bindViewHolder instead. I'm not sure why the new create and bind hooks end in a "2".

I'm renaming only the two hooks and leaving their bodies exactly as they are. Keeping the old names as aliases in the base class would leave two conventions in place, so I'm not doing that. TitleAdapter's view-type check probably already has the right name, but I should confirm it. A test should check two things: that every delegate compiles against the base, and that a title item still shows its IndexEvent index.